The select-all checkbox on the subscribe page's batch-unsubscribe bar still calls adapter and fragment members that no longer exist. These are getSelectionMap, getSelectableCount, selectAllView and getHostActivity. As a result it no longer builds against the reworked SubscribePageFragment and its adapter. Checking or unchecking it should still mark every subscription and enable or gray out the unsubscribe button.

Today the listener skips one callback while fragment.suppressCheck is set. Otherwise it takes the adapter's selection map and writes the new checked state for positions 0 through count minus one. It then toggles clickability and red or gray color on a select-all view, with the color coming from getHostActivity, and finally calls notifyDataSetChanged. The fragment now keeps the red/gray text view as unsubscribeButton and uses the standard getActivity. The adapter probably exposes the map and the count as getSelectedMap and getItemsCount. Before relying on that, I still need to check the adapter to confirm the names and that the count covers only subscriptions, not the empty notice, recommendations or footer.

I only rename the calls and leave the loop, the suppressCheck handling and the color logic alone. UnsubscribeClickListener goes through the same rename to getActivity and already uses unsubscribeButton, so the two stay consistent. A test should confirm three things. Checking the box marks every subscription position true and makes the button clickable and red. Unchecking marks them all false and grays the button. A change made while suppressCheck is set leaves the map untouched.